The clips UI code calls several different null-check helpers for the same job of asserting that a captured or passed parameter is not null. This file uses NullChecks.checkNotNullParameter. Neighbouring classes use other NullChecks variants or opaque names like Cj.l_2.g. That makes the code harder to read and to keep consistent. These checks should all go through the standard Kotlin runtime's Intrinsics.checkNotNullParameter. The parameter-name messages and everything else the code does should stay the same.

In ClipsScreenContent, the invoke switch has three branches. Each casts its arguments and runs NullChecks.checkNotNullParameter on the values it relies on: $likeMap and $onRouteClick in the image-clip branch, $screenType in the second, $state in the clips-feed branch. It then calls into ClipsScreens with the flags passed through Updater.updateChangedFlags(i2 | 1). The only problem is which helper does the check. The runtime.NullChecks import exists only to assert that arguments are not null, and the standard kotlin.jvm.internal.Intrinsics has checkNotNullParameter with the same shape, a value and a name string.

So I replace the import with kotlin.jvm.internal.Intrinsics and change the four call sites to use it. The message strings keep their "$"-prefixed names, the casts stay as they are, and the ClipsScreens calls and their arguments do not change. I could keep NullChecks as a thin wrapper, but that leaves a project-local copy of a standard library routine and doesn't fix the naming spread across files. Calling Intrinsics directly is the most readable option.

The same swap has to reach the sibling classes: PlayerEventListener, ClipsScreenContentWithPlayer, VideoDetailContent, ToolbarBinding, and the Cj.l_2.g/f calls in ClipsScreens, where f maps to checkNotNullExpressionValue. Some of them also switch to kotlin.Unit. After that I still need to check whether runtime.NullChecks has any callers left before it can be deleted. I should also confirm that the old helper threw the same kind of exception on null. If it didn't, existing behaviour would change. A test should pass null for each checked parameter and assert that it throws with the parameter name in the message, and that non-null inputs still reach the ClipsScreens call.